The loading screen waits one second and then moves on to the next screen. If the user leaves it during that second, or rotates the device, the next screen still opens, and after a rotation it can open twice. Only a loading screen that is still alive should move on.

Right now onCreate builds a local daemon Timer named "loading" and schedules a LoadingTimer task to fire about one second later. Because that Timer is a local variable, nothing keeps hold of it. When the activity is destroyed, whether by back, by finishing, or by a configuration change that recreates it, the task still fires. After a rotation the old instance and the new one both have a pending task, so the next screen probably gets started twice. A screen the user has already left still opens whatever follows.

I'll turn the timer into a field and cancel it in onDestroy, before calling super. Timer.cancel drops any task that hasn't run yet, so only the instance that is still alive moves on. Cancelling in onPause would be the wrong spot, because then merely backgrounding the app would leave the loading screen stuck. Every onCreate path sets the timer, so it isn't null by the time onDestroy runs. A test should recreate or finish the activity within that second and check that no further activity gets started from the old instance.